The color picker's show listener casts the dialog to AppCompatDialog just to look up its swatch and tap-target rows, and then casts every lookup result to ViewGroup by hand. The dialog is already an AlertDialog from AppCompat, so this is redundant. It adds an import, a local variable and noisy casts that make the setup code harder to read. It also hints at a type mismatch that isn't there. Clean this up so the view lookups read plainly, with no change in what the picker does.

In the show listener, the code takes `alertDialog` and casts it to `AppCompatDialog` into a local called `alertDialogContext`. It does this only to call `findViewById` four times, for the recent and stock swatch rows and their tap-target rows. Each result is then cast to `ViewGroup`. The `androidx.appcompat.app.AlertDialog` type is already a subclass of `AppCompatDialog`, so the upcast gains nothing. AppCompat's `findViewById` is generic in the return type, so the explicit `ViewGroup` casts are unneeded too. The local's name is also misleading, since it is not used as a context.

I'll call `findViewById` directly on `alertDialog` and assign the results straight to the `ViewGroup` locals. Then I'll drop the `alertDialogContext` variable and the now-unused `AppCompatDialog` import. I'm not adding a null check or any other guard. The lookups happen in `onShow`, after the dialog content exists, the same as today. A missing id would still yield null and fail the same way when `ColorPanel` uses it.

Nothing else in the file should need to change. The `ColorPanel` constructors and the click-listener setup receive the same `ViewGroup` instances as before. I'll still check that `alertDialog` is declared as the AppCompat `AlertDialog` rather than the framework one. If it were the framework type, the generic return might not infer the same way. A test only needs to confirm the picker still opens and shows both panels with working selection. No new behavior needs pinning.